The auth SDK screen can't save the login response it has in hand when its state is saved, because the account's user info can't be written into a parcel. After the screen is recreated, the flow can't resume at the step it had reached. The user info needs to survive that save and restore along with the rest of the response.

UserInfo2 is a plain data class holding what the backend's user_info reply says: uid, names, avatar, phone, partitions, portal type, and the child and music flags. The auth SDK flow saves the step it stopped at, and each step must be Parcelable. The permissions step hands the AuthorizationResponse it gets to the next step. That response holds MasterToken, ClientInfo and UserInfo2, so all three must be parcelable too, and so must the response itself.

I could write a hand-rolled Parcel constructor and CREATOR, like the Java state classes use. But UserInfo2 has many fields, and keeping a manual read/write order in sync is error-prone. Annotating it with @Parcelize and implementing Parcelable generates the code from the constructor properties. Derived getters like uidValue are not constructor properties, so they are not written. Parcelize handles nullable strings and booleans directly. Any list fields need a look to confirm their element types are supported. A test should round-trip a fully populated UserInfo2, including nulls and defaults, through a Parcel and check that the result equals the original.